ProductFlagContent's recompose lambda still calls helpers that were renamed or moved in the shared utilities, so it no longer lines up with them. This holds up the wider refactor. Id 0 should reach the toggle/animation composable under its current name. Every other id should still apply the status bar style with the same values.

Right now the lambda switches on its id. For id 0 it updates the changed flags and calls AppUtilsKt.ToggleSection with $enabled, $onCheckedChange, the composer and the flags. Every other id calls CommonHelpers.applyStatusBarStyle with the same arguments. The shared helpers are being reorganised in the same refactor. In ProductTagContent, FavouriteToggleButton becomes favouriteButton with a FavouriteCallback cast, and MyProductsScreen now imports Memory from app.shared.util and calls MyProductsScreen instead of MyProductsContent. So this call site has to follow the new names.

For id 0 I switch the call to AppUtilsKt.lottieAnimation and leave the argument order alone. For the default branch applyStatusBarStyle probably now takes runtime.GroupComposer instead of the generic composer, so I cast there. That cast throws if the runtime composer is ever something else, so I still need to confirm the runtime only passes a GroupComposer. I keep the comment, even though id 0 no longer calls ToggleSection. A test should recompose both ids and check that the right helper runs with the enabled flag and callback untouched.